In the top apps screen, the choice between list and grouped layout follows the category-view setting rather than the sort switch the user actually toggles. Flipping the sort switch has no effect on initial layout or on the layout restored after clearing a search; it should follow the switch.

TopAppsFragment sets viewType in two places. One is during setup, after the QuickAccessAdapter is attached and NetworkUtils.configureRecyclerView is called on the recycler view. The other is in filterApps when the query is empty, which restores the default layout. Both branches read appSettings.isCategoryViewEnabled() to choose viewType 1 or 0. The user-facing control for this layout is probably the sort switch, so the fragment reads the wrong preference and the two can drift apart. I'll switch both checks to appSettings.isSortSwitchStatus(). That keeps the mapping where true means 1 and false means 0, and keeps setup and search-clear consistent.

Changing only one site would let clearing a search flip the layout, so both must change together. Other files probably need work too. isSortSwitchStatus has to exist in the settings class and be persisted from the switch, and other callers of isCategoryViewEnabled still need a look. A test should confirm that viewType is 1 when the sort switch is on, both at creation and after filterApps("").